The search helpers for the app shortcut picker carry vague names, SearchTextWatcher2 and SearchClickListener. They are easy to confuse with the contact screen's search helpers. A local variable also has the leftover name adapter2. The names should say what each helper does so the code reads clearly. Behaviour must not change.

ShortcutActivity wires its search box to a SearchTextWatcher2 and its search button to a SearchClickListener. The button listener just builds a fresh watcher and runs afterTextChanged on the current text. The "2" suffix is unclear, and it reads like a clash with the SearchTextWatcher used by LinkmanActivity for contacts. So I am renaming both classes after what they filter, AppSearchTextWatcher and AppSearchButtonListener, with matching names on the contact side. In onItemClick, adapter2 becomes gridAdapter, since it is the GridView's ShortcutAdapter.

Renaming the classes means updating their constructors, the call inside the button listener, and the Javadoc reference in the watcher. Every other use of the old names in the project still needs a search. The classes are package-private and final, so probably nothing outside the package depends on them. No logic changes, so a test only has to confirm the same behaviour as before: typing filters the grid by name, pressing the button filters the same way, and picking an item still builds the FavouriteItem from the InstalledAppInfo at that position.